The customer document view helper still depends on a set of helpers from an ad-hoc `unnamed` package: a custom awaitable deferred, a pending-result factory, an operation-result type, and a free `appComponent()` lookup. These duplicate things the project already has: kotlinx coroutines deferreds, the shared CovaResult type, and the application's own component accessor. The helper should use those standard pieces directly. Capture and update flows, including the "type missing" retry through the document type picker, must keep behaving as before. This lets the stopgap helpers be retired and keeps result types consistent with the rest of the code.

Today `CustomerDocumentViewHelper` reaches for several things from the `unnamed` package. It uses `AwaitableDeferred` when completing the deferreds handed to `refireCaptureRequest` and the update path. It calls `createPendingResult` to build the deferred it waits on while the document type picker is open. It uses `OperationResult` as the return type of `startCustomerDocumentCapture` and `startCustomerDocumentUpdate`. It gets the backend through a top-level `appComponent()`. The `when` branches already match on `SuccessResult` and `ErrorResult` from `net.elrozo.domain.covaresult`. That strongly suggests `OperationResult` is really CovaResult under another name.

The plan is to replace each of these with its established counterpart. `OperationResult` becomes an import alias of `CovaResult`. Keeping the alias means the two public signatures and every use inside the file read the same, and the `SuccessResult`/`ErrorResult` branches type-check against their real parent. I would rather not rename every occurrence to `CovaResult`. The alias keeps this change narrow, and a rename can come later. Callers that import `unnamed.OperationResult` themselves probably need a look to confirm the types still line up.

For the deferreds, `createPendingResult<T>()` becomes a plain `CompletableDeferred<T>()`. The casts in `refireCaptureRequest` and the update helper change from `AwaitableDeferred` to `CompletableDeferred<Any?>`. The cast is unchecked because of erasure, so it still fails only when the object is not a `CompletableDeferred` at all. The KDoc on `refireCaptureRequest` describes exactly that ClassCastException case, so I update its wording to name `CompletableDeferred`. The deferreds that reach these methods are the `pendingResult` objects passed into `DocumentTypeSelectionListener` and `DocumentTypeSelectionWithIdListener`. Since those are now built as `CompletableDeferred`, the cast holds. Casting to `<Any?>` and completing with the result works because the runtime object accepts any value. The awaiting side then reads it back as the right `OperationResult` type.

One type point needs care. `refireCaptureRequest` receives `Deferred<CustomerDocument?>`, yet it completes it with the capture's `OperationResult<Customer, …>`. The pending result it was built from is typed as that operation result. The `Any?` cast glosses over the mismatch, just as the old cast did. I am not fixing that here. It still needs a look in the listener classes to confirm what they declare.

For the backend, `appComponent()` becomes `POSApplication.getInstance().appComponent()`, still cast to the `SalesServiceLocator` alias `AppComponent`. That assumes `POSApplication` exposes `getInstance()` and an `appComponent()` member with the same result as the old free function. I need to verify that before relying on it. Other files that import the `unnamed` helpers are not part of this change. The package cannot be deleted until those callers are checked.

Tests should pin down the "type missing" path for both capture and update. When the gateway returns the TypeMissing failure, the helper shows the picker and suspends on the pending deferred. When the listener fires, the retried request's result completes that deferred, and the helper returns that result unchanged. A null result from the update retry must pass through too. The plain success path should still map `result.value.customer` into a `SuccessResult`. A test that hands the refire method a non-completable `Deferred` would document the cast failure the KDoc describes.